When saving an image from the long-press image menu fails, the user always sees the same generic "保存失败" toast. This holds whether the server could not be reached, the link could not be parsed, or a base64 data URI did not decode to an image. Each failure should show its own message so users know what went wrong.

Today SaveFailureCallback.onError ignores the message it receives and always toasts "保存失败". The save path already passes distinct messages for its failure kinds, and the fix is to show the message that arrives. I prefer that to mapping failure kinds to strings at the callback, which would duplicate what callers already say. In the base64 branch there is a second gap. A data URI that isn't a real image probably decodes to a null bitmap on a device, and the code then calls compress on it and never marks the save as failed. So I guard against null, set success false, and close the stream in the else branch. I also widen the catch from FileNotFoundException to IOException, since close can now throw.

The test should pin the three distinct toasts. "连接服务器失败" for an unreachable or broken image URL, "链接解析失败" for "not a link", and "base64格式保存失败" for a data URI holding junk bytes. For the last case, Robolectric must be told to reject invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so that decoding returns null as it would on a device.